On Android 13 and later, when a user has permanently denied notification permission and then taps to enable notifications again, nothing happens. The app asks the system for the permission, but the system silently shows no dialog. The user needs a visible path back. After the first request has been made, the app should send them to the notification settings screen instead of asking again.

Today the branch relies only on ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When it returns true, after one earlier denial, we open notification settings. When it is false, we call ActivityCompat.requestPermissions with code 1100. The trouble is that false covers two cases. One is a first-ever request, where the system dialog appears. The other is a permanent denial, where the system shows nothing, so the user's tap does nothing. The API cannot tell these apart, so I need a memory of my own. I'll keep a boolean in SharedPreferences, obtained from AppContextHolder.appContext and named after TAG. It gets written just before requestPermissions runs. Once it is set, both a true rationale and the set flag lead to openNotificationSettings. I'm using apply() because the value only matters on a later tap. Android.content.Context needs importing for MODE_PRIVATE, and the code comment should explain the distinction.

One edge case is a user who dismisses the very first dialog without deciding. From then on they go to settings rather than the dialog. That is acceptable, because settings still lets them turn notifications on. Clearing app data resets the flag, which matches the system resetting the permission state.

A test should check three things. The first request calls requestPermissions and sets the flag. A second attempt with rationale false opens settings. Rationale true opens settings whatever the flag says.